The AdMob interstitial listener extends a base class and overrides methods whose names (a_2, lb, Nb, cd, ik, v, ri) say nothing about which ad event each one handles. It should instead extend the Google Mobile Ads SDK's public AdListener and override its named event methods, so the code builds against the real SDK and readers can tell which event triggers which callback.

Today AdmobInterstitialListener imports c.c.b.d.a.a_2 and overrides six short-named methods. Each forwards to AdLoader.AdLoaderCallback: lb calls onOfferLoaded, cd calls onOfferFailed, ik calls onAdLoaded with false, v(int) calls onLoadError with "admob Interstitial failed", ri stores wrapper into adItem and builds an offer list, and Nb is empty. Where those names come from is unclear, and the wrapper's setAdListener takes the same a_2 type. I'll import com.google.android.gms.ads.AdListener and rename each override to its SDK event: onAdOpened, onAdLeftApplication, onAdClicked, onAdClosed, onAdFailedToLoad and onAdLoaded. Every method body stays as it is. Keeping @Override on each one makes the compiler catch any name I get wrong.

AdmobInterstitialWrapper has to move to AdListener, InterstitialAd and AdRequest.Builder in the same step, or setAdListener stops accepting this class. The native listener, the native load callback and the rewarded loader use the same kind of names and get the same treatment. So do the b.s.a.a_2.c(...).ib() calls, which become NavHostFragment.findNavController(...).navigateUp(). A test should call each override with a mocked callback and check which callback method fires. It should also check that onAdLoaded sets adItem to the wrapper before reporting, so later events carry that same object.